When a recent-address marker scales back to normal size, its colour sometimes stops short of the customer-type colour and stays blended. This happens whenever no animation frame lands just before 50ms. The marker should always finish the blend at the correct colour.

The update listener on the scale-back animation blends the colour filter from colorFrom toward getCustomerTypeMarkerColor(). It only does this while getCurrentPlayTime() is under 50ms. Frames arrive at uneven intervals, so the last frame inside that window can be at, say, 40ms. The next frame past 50ms then skips the blend entirely. The marker is left at a partial blend, around 0.8, for good.

I plan to drive the condition off the marker's state rather than the clock. The loop keeps blending while the current MarkerColorFilter colour differs from the target. The fraction is clamped with Math.min to 1, so the first frame at or past 50ms writes the exact target colour, and later frames then stop touching the filter. This relies on getColorFilter() always being a MarkerColorFilter here, which probably holds but still needs a look. I'll also reword the comment to match. A test should run the animation with frames that jump over 50ms and check that the final filter colour equals the customer-type colour.